The app-open ad code in MyApplication reads through the ad type `i6` and fields like `b.q`. Nobody can tell from those names what is being cast or which callback is being set. The wanted outcome is names that say what they mean, with no change in behavior.

Right now, when an activity starts and no ad is showing, MyApplication casts manager.appOpenAd to i6. It then sets ad.b.q to an AdDismissCallback and posts a ShowAdTask to the main looper with a 4000 ms delay. The opaque names hide that b is the ad's content-callback holder and q is the callback slot. I want to call them AppOpenAd, contentCallback and callback. The plain cast and assignment read fine once the names carry meaning, so I'd rather rename than wrap them in helper methods.

The rename has to land everywhere those names appear. That means ShowAdTask, AdLoadCallback, the static load call in AppOpenAdManager, and the test in AdsTest. The interstitial type ka and its c.callback.q chain get the same treatment, so the tests follow suit. The order stays as it is: the callback is attached before the delayed show. The existing tests should still pin that down, checking that the callback is an AdDismissCallback right after resume and that the ad stays in place until 4000 ms have passed.